The timeline chart view sizes its padding, text and stroke widths through a project helper with the one-letter name `a`. Nothing at the call sites says that it turns density-independent units into pixels, so anyone reading or changing the chart has to look up what `a` does before the numbers 5, 30, 10 or 1.5 make sense. I want the view to use a clearly named dp-to-pixel conversion so the layout code reads as what it is. The chart must look exactly the same as it does now on every screen density.

TimeLineChangeView sets its layout constants in one place. It sets paddingTop, paddingLeft, paddingBottom and paddingRight by casting `App.a(...)` to int. It gives textPaint a 10-unit size and the red, green and blue paints a 1.5-unit stroke. In onDraw, the position of the rotated brightness title (centerX, centerY), a 13-unit text size for a local Paint, and the black line's 1-unit stroke all go through the same `App.a` call. Every one of these is a dp value that needs converting to pixels. The name `a` hides that, and it is the only thing wrong here. The values and the drawing logic are fine.

I will give the helper a descriptive name on the `App` Application class, `dpToPx(float)`. It returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, Resources.getSystem().getDisplayMetrics())` as a float, and I will point every call in this view at it. I could instead add a private conversion helper inside the view, but the chart is not the only custom view that needs dp-to-pixel conversion. Keeping one shared, well-named method on App avoids copies that could drift apart. I am not changing the numeric arguments, the int casts on the paddings, or the rotate/draw/restore sequence for the brightness label. The truncation to int for padding therefore stays exactly as it is.

Renaming the method on App breaks every other caller of `App.a`, not just this view. I still need to search the project for remaining uses and update them to the same name, or the build will fail. The conversion reads the system display metrics rather than the view's own resources. That matches what a static helper can reach without a Context, and the values should be the same on an ordinary device. The helper does not use the App instance, so it also works before onCreate has set `instance`.

A test should check that `App.dpToPx(x)` equals x times the display density for a couple of values, including a fractional one like 1.5. It should also check that a constructed TimeLineChangeView ends up with the same integer paddings and the same text sizes and stroke widths that the old helper produced, so the chart's appearance is unchanged.